PaymentData, like several other wallet parcelables, serialises itself through a helper class in the unnamed package rather than the SafeParcelWriter that the rest of the safeparcel code uses. That leaves two writer implementations to keep in sync. It also hides how null values are treated, because the unnamed helper decides that implicitly. The wallet classes should write their fields through the common safeparcel writer so there is one serialisation path, and the choice about nulls should appear explicitly at each call. Field numbers and the order in which fields are written must not change.

Right now PaymentData.writeToParcel opens an object header with ParcelWriter. It writes eight numbered fields in declaration order: strings at 1, 5 and 7, parcelables at 2 through 4, and bundles at 6 and 8. Then it closes the header. The unnamed ParcelWriter takes no argument for nulls, so whatever it does with null fields is hidden in that helper. CardInfo, FullWallet, LoyaltyWalletObject and probably further classes follow the same pattern. Migrating them together keeps the codebase consistent.

I'm switching to SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, which AbstractSafeParcelable already sits beside. For strings, parcelables and bundles, its methods take an extra writeNull boolean. Primitive writers such as writeInt take no such flag. I pass false everywhere, which I expect omits a null field from the parcel rather than writing a null marker. That should be invisible to a reader that applies defaults for missing fields, but I still need to confirm that the old helper actually skipped nulls. The flags argument is still passed on to nested parcelables. The field numbers stay exactly as they are, because the comment warns that the numbers identify each value.

The import also needs to change, while SafeParcelCreator stays in the unnamed package for now. When every class has moved over, ParcelWriter may have no callers left and could be removed, but I still need to check for remaining users. A test should write a PaymentData with some null fields and some populated ones, including both bundles. It should read the object back through the creator and assert that every field comes back where it was, with nulls still null.